Toast calls in SensorScanCallback pass the gravity as a bare number (80), and other callers of ToastUtil.showToast pass raw numbers too. Readers cannot tell what screen position is meant. The calls should state their placement by name, so the code reads clearly and stays easy to maintain. Behaviour must not change.

SensorScanCallback calls ToastUtil.showToast in two places: once when a scanned device has no sensors, and once when a device is found. Both pass 1000 for the duration and 80 for the gravity. 80 is the value of Gravity.BOTTOM, but nothing in the call says so. ToastUtil ORs the gravity with CENTER_HORIZONTAL. Because 80 is neither CENTER_VERTICAL nor CENTER, it then applies the 100dp vertical offset. Swapping 80 for Gravity.BOTTOM produces the same integer, so toast placement stays exactly as it is. I need to import android.view.Gravity here. Toast is already imported.

I'm keeping 1000 as it is. It is a real millisecond duration, not one of the Toast.LENGTH_* values that ToastUtil remaps. The same clean-up is going into HealthListActivity, ClickDispatcher and ToastUtil itself, so the constants read the same everywhere. No test is needed beyond checking that both toasts still appear at the bottom for one second.